The ingredient substitution dialog no longer matches the dependency-injection and screen-tracking APIs the rest of the app now uses. The activity component builder, the application's component field and the app component accessors have new names, and the dialog's tracking override no longer lines up with its base class. The dialog must build and inject its dependencies the same way the cook activity, the recipe-finished screen and the ingredient view do, so that the app compiles and the dialog opens with every injected dependency in place.

Today onCreateView in IngredientSubstitutionDialogFragment inflates the base view and builds an ActivityComponent through ActivityComponent.Builder. It reads MeldApplication.appComponent, sets activityHolder, and pulls cueCloudService(), preferences() and eventTracker() from the app component, with a null check on each. The results go into substitutionPresenter, preferences and cookingManager. It also overrides getTrackingEvent. BaseCookActivity, RecipeFinishedFragment and IngredientView have already moved to the new shape: ActivityComponent.ActivityComponentBuilder, MeldApplication.component, builder.activityHolderProvider, and getter-style accessors such as getCueCloudService, getEventTracker and getActivityResultRegistry. This dialog still uses the old names, so it will not compile against that API.

I will follow the sibling classes exactly and not add a new helper for building the component. Every caller repeats the same block, and keeping this one the same shape makes it easy to compare. The Preferences import becomes ActivityResultRegistry, taken from getActivityResultRegistry, as in RecipeFinishedFragment. The tracking override becomes getTrackingEventType and still returns null. The assignment targets become tracker, activityResults and trackingManager. Their declarations elsewhere in the file probably need the same renames and matching types. For now I am only lining up names, not judging whether a CueCloudService really belongs in a field called tracker. I keep the requireNonNull checks and the rule that ButterKnife.bind runs before the toolbar and radio group are touched.

Other users of the old Preferences type or the old accessor names still need a look, because any that remain will break the build the same way. A test should open the dialog from a host activity, confirm the three injected fields are non-null after onCreateView, and confirm that getTrackingEventType returns null. It should also check that a missing application component still fails early on the requireNonNull call.